Error and status dialogs across the app are triggered by bare integers: calls like showdialog(2) for a failed request and showdialog(0) when there is no connection, plus other numbers such as 16, 17, 43, 44 and 45 in the profile flow. Nobody reading a call site can tell which dialog appears without looking up the mapping, and a wrong number is easy to type and hard to spot in review. Every call site should name the dialog it means (internal error, no connection, and so on) while showing exactly the same dialogs as today.

In this adapter every network call follows the same shape. If the device is online it enqueues a Retrofit request, and in onFailure it dismisses mProgressDialog when it is not null and then calls mActivity.showdialog(2). If the device is offline it calls mActivity.showdialog(0) instead. This pattern repeats in nine methods here, and the same two numbers show up in RoomControlFragment, AlertsFragment and MyStayLoginFragment. Profile uses a wider set of numbers: 2, 12, 13, 14, 16, 17, 43, 44 and 45.

The numbers themselves work. The trouble is that 0 and 2 say nothing to a reader. Someone looking at onFailure has to remember that 2 means the internal-error dialog and 0 means no connection. Typing 20 instead of 2 would still compile and would show the wrong dialog or nothing, and a reviewer has no name to check the number against.

I want each dialog id to have a name next to the code that decides which dialog to build, so CustomDialogFragment is the natural home. I'll add public static final int constants there, such as INTERNAL_ERROR_DIALOG and NO_CONNECTION_DIALOG, plus the ones Profile needs: EDIT_SUCCESS_DIALOG, REGISTRATION_SUCCESS_DIALOG, FAIL_PASSWORD, MEMBER_NOT_CONFIRMED, INVALID_LOGIN, EXIST_MEMBER_LOGIN, EMPTY_MEMBER_LOGIN and EMPTY_PASSWORD. Each one keeps the value of the literal it replaces, so showdialog still takes an int. I'm not switching to an enum or an @IntDef annotation. Either one would mean changing the showdialog signature and whatever switch handles the id inside it, and that is more than a readability cleanup calls for. Plain int constants keep this to a substitution that can't change behaviour, as long as every value matches. I'll import CustomDialogFragment in each caller and write the qualified name at each call, rather than adding a static import. The adapter already statically imports BaseFragment.mActivity, so I'll put the new regular import next to the existing imports.

The main risk is assigning a value wrongly. I'll copy each number exactly as it appears today: 2 becomes INTERNAL_ERROR_DIALOG and 0 becomes NO_CONNECTION_DIALOG, and I won't renumber anything. Profile uses the same 2 for both the non-successful response and the caught exception, so both of those become INTERNAL_ERROR_DIALOG. The surrounding behaviour stays exactly as it is. The progress dialog is still dismissed before the error shows. RoomControlFragment still leaves the switch in its tapped state when offline. AlertsFragment still draws only the cached list. MyStayLoginFragment still clears the saved guest number after a failure.

Beyond the files already in hand, I still need to search the whole project for showdialog( and convert any remaining numeric calls, so the codebase doesn't end up half and half. I also need to check whether the handler inside showdialog, or inside CustomDialogFragment, switches on bare numbers. If it does, it should switch on the new constants too, so that both ends of the mapping share one definition. If two existing call sites use different numbers for what looks like the same dialog, I'll keep both values as they are and ask about it, rather than quietly merging them.

For tests, a small unit test can pin each constant to its current value: INTERNAL_ERROR_DIALOG is 2, NO_CONNECTION_DIALOG is 0, EDIT_SUCCESS_DIALOG is 16, REGISTRATION_SUCCESS_DIALOG is 17, and so on. Then a later edit can't shift a number without a failing test. An instrumentation or Robolectric check that forcing a request failure in one adapter method shows the internal-error dialog, and that running offline shows the no-connection dialog, would confirm the two call paths still reach the same dialogs as before.